The Glide result listener for the Boxing picker refers to library types and methods by short, unclear names (a Glide target type called `m`, a Boxing callback called `a_2`, and a failure method `a`). These do not read as the public Glide and Boxing APIs, and the code probably does not build against them. It should use the libraries' real names, keeping today's behaviour on failure and success.

Right now `BitmapLoadListener` implements Glide's `RequestListener<String, Bitmap>`, but its callback parameters are typed with `m<Bitmap>`, and it stores a `com.bilibili.boxing.a.a_2` callback. On failure it calls `callback.a(e)` and returns true; with no callback it returns false so Glide handles it. The names are unclear and do not match Glide's `Target` or Boxing's `IBoxingCallback` with `onFail`, so the override signatures probably no longer line up with the interface. I will swap them for `com.bumptech.glide.request.target.Target` and `com.bilibili.boxing.loader.IBoxingCallback` and keep the control flow exactly as it is. I am only renaming, not restructuring. In particular, the null-callback branch must still return false, and the comment in `onResourceReady` must keep its meaning: the bitmap goes onto the view only when a callback exists.

The same renaming has to reach `GlideImageLoader`. It builds this listener from `displayRaw` and has to pass an `IBoxingCallback`, so its constructor type must agree with this class. Other adapters, such as the uCrop cropper and the picker-view models, need the same treatment, and any remaining short references in the project still need a look. A test should pin down two cases. With a null callback, `onException` returns false. With a mock callback, `onFail` receives the exact exception and the method returns true.